EmptyStateSection, the section that shows the horizontal carousel as a single row only while its wrapped adapter has items, is written against a group interface whose types and methods have unclear one-letter names. The rest of the UI is moving to the Groupie library (Group, GroupAdapter, item click listeners), so this section needs to become a proper Groupie group. It should report its item and count, register with the parent, answer position lookups and support being unregistered. The aim is for it to keep working inside a GroupAdapter and for its code to be readable.

Right now EmptyStateSection implements com.h.a.a_2 and stores a com.h.a.c_2 notifier. It keeps an `empty` flag that tracks whether the wrapped adapter has items. Its data observer flips that flag only on real transitions. When the adapter goes from empty to non-empty it calls `notifier.a(binder, 0)`. When the last item goes it calls `notifier.c(binder, 0)`. `a(int)` returns the CarouselBinder only for index 0 and only when the section is not empty, and otherwise throws IndexOutOfBoundsException. `a()` returns 0 or 1, and `a(notifier)` stores the observer. The logic is sound, but every name is opaque. The other files are switching to GroupAdapter, Item, Group and OnItemClickListener, so this class has to switch with them or it won't fit.

I'll keep the behaviour and map it onto Groupie's Group contract. `getItem(int)` takes the old index method's place and `getItemCount()` takes the count's. `registerGroupDataObserver` stores the observer. The two notifier calls become `onItemInserted(binder, 0)` and `onItemRemoved(binder, 0)`, and the constructor takes a GroupAdapter. I considered wrapping the carousel in an existing Groupie Section and toggling its contents, but the hand-written flag already gives exactly one insert or remove per transition, so I'll leave it alone. Group also needs two methods the old interface lacked. `getPosition(Item)` should return 0 only when the item is the binder and the section is showing, and -1 otherwise. `unregisterGroupDataObserver` clears the stored observer.

There are edge cases. The observer calls `notifier` directly, so a change to the wrapped adapter after unregistering, or before any registration, would hit a null reference. I need to check when Groupie registers and unregisters groups relative to adapter updates. The unregister method also ignores which observer it is given. Elsewhere, CarouselBinder has to implement OnItemClickListener, use `setOnItemClickListener`, and provide `getLayout()`. I'll also refresh the javadoc that names the old methods.

A test should check several things. A section built on an empty adapter reports count 0 and throws on `getItem(0)`. Adding a first item fires exactly one insert at position 0 with the binder, and adding a second fires nothing. Removing down to zero fires exactly one remove. `getPosition` returns 0 for the binder only while the section is visible.